The message-notification setup screen breaks now that Meizu and OnePlus phones are recognised as their own phone brands. The brand-to-settings-page mapping does not cover them, and the screen cannot yet track whether notification access is granted or which guide video to play. Meizu and OnePlus users should land on a sensible settings page, and the screen should track both of these.

The state class builds its list of guide items. The first item's action picks a settings page with a `when` over `PhoneBand` that covers only Huawei, Xiaomi, Samsung and Other. Other goes to `openSystemSettings`, while `openSettingsForPhoneBand` in the helper sends Other to the app details page. Now that `MEIZU` and `Oneplus` are brand values, that exhaustive `when` stops compiling. I group both new brands with Other, so each copy of the mapping keeps its current behaviour for them. Giving them their own pages would need per-vendor intents I can't confirm yet.

I also add `notifyEnabled` and `videoUrl`, both defaulted, to the state, so the view model's new updaters have somewhere to write. `VideoData` now takes `type` first, and `show` comes later among several defaulted fields. I name `show` at the Xiaomi and Samsung items so the boolean can't bind to the wrong parameter. A test should check that Meizu and OnePlus take the same route as Other in both mappings, and that the two new state fields default to false and an empty string.